The chat list binding does not build against the standard AndroidX ViewBinding library. It imports its interface and lookup helper from a bare `viewbinding` package, while the sibling bindings are moving to `androidx.viewbinding`. It also exposes only part of the chat_list layout. Screens need the title, icon, button, subtitle, footer text, footer container and list views, and today they must find those by id themselves, with no type or presence checks. The binding should compile against AndroidX ViewBinding and expose those views as typed, always-present fields, just like the ones it already has.

Today ChatListBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named plainly `viewbinding`. It is unclear what that package is. The other bindings in this batch are moving to androidx.viewbinding, so I will point this one there too. The call sites keep the same shape: findChildViewById(rootView, id) inside the labelled missingId block, and getRoot returning the FrameLayout. Only the imports change for that part.

The larger need is coverage. bind currently resolves eleven children, from back through sendText. Each must be non-null, or the method breaks out and reports the resource name of the id it was on. Callers that use the title, icon, button, subtitle, footer text, footer layout or list have to find those views by hand. I will add them as fields: TextView for title, button, subtitle and footerText, ImageView for icon, RecyclerView for list, and a plain View for footerLayout. Its concrete container type doesn't matter to callers, so I won't tie it to one. The class comment says every field is set once and is non-null, so I will keep that promise rather than copy the @Nullable pattern MultiFieldDetailBinding uses for views its layout may omit. That means each new lookup breaks to missingId on null, the same as the existing ones.

The new lookups go after sendText, in the order title, icon, button, subtitle, footerText, footerLayout, list. This order matters for error reports. Only the first missing id in lookup order is named, so if an old one and a new one are both absent, the old one is still reported. The private constructor gains seven parameters in that same order, and the return statement passes them positionally. Several share a type (four TextViews), so a swapped argument would compile and silently bind the wrong view. I will check the constructor call against the parameter list carefully.

There is a real behavioural edge here. Before, bind succeeded on a chat_list without these ids. Now it throws for any layout that lacks one of them. I still need to confirm that R.layout.chat_list, and any variant layouts bound through this class, really declare title, icon, button, subtitle, footerText, footerLayout and list with compatible view types. A missing R.id constant fails the build, but a type mismatch only shows up at runtime as a cast failure when findChildViewById's generic result is assigned. The public inflate and bind signatures do not change, so existing callers keep compiling. Code that currently does its own findViewById for these views can move to the fields later.

A test should inflate chat_list and check three things. First, bind returns a binding where all eighteen child fields are non-null and getRoot is the inflated FrameLayout. Second, each new field is the view with the matching id. Third, binding a root that lacks one of the new ids throws and names that id's resource. Removing two ids should show that only the earlier one in lookup order is reported.